In the one-take launch play flow, the prepare coroutine and a main-thread takeOverFragment call can race. Then the fragment may be built or handed out twice, or afterPrepared may fire after the fragment was already taken over. Only one consumer should ever get the fragment.

Today the prepare coroutine in OneTakeLaunchPlayManager waits for buildFragmentJob and buildPlayerJob. It then calls playFragmentBuilder!!.syncBuildFragment(), passes the result to afterPrepared, and only after that sets hasTakeOver = true. takeOverFragment runs on the main thread and reads the same state with no coordination. Because the flag is set so late, the two paths can interleave. takeOverFragment may hand out the fragment while the coroutine is also building it and passing it to afterPrepared, so both sides end up holding it.

I'll make the check, build and flag-set one atomic step, guarded by the manager's monitor. I'll also mark takeOverFragment @Synchronized so both sides use the same lock. If hasTakeOver is already true, the coroutine returns without building anything. The log line and afterPrepared.accept move outside the lock so callback code never runs while holding it. That way afterPrepared, and anything it triggers on other threads, cannot deadlock or stall against takeOverFragment.

The coroutine returns early only if takeOverFragment sets hasTakeOver itself. I still need to check whether it does. A test should run both paths concurrently and assert that only one of them receives the fragment.